The dependency check's summary line is misleading. It reports the total of all referenced names, including the routine itself and java.* classes that are never looked up, next to the missing count. The summary should report only the classes actually checked, so the numbers agree with each other.

Right now the loop over names skips the routine's own name and anything starting with "java.". Every other name goes to TAFJSystem.getInstance().loadClass, and missing goes up when that returns null. The final line prints names.size() as "classes referenced". That total includes the skipped entries, so the count beside "missing" is not the set that was looked up. For a routine that only uses java.* classes, it reports a non-zero count even though nothing was checked.

I'll keep a separate counter and increment it right after the skip test, before loadClass is called. I'll print that counter and change the wording from "referenced" to "checked". I prefer this over filtering names up front, because the loop and its per-class output stay as they are. A test should use a routine whose references mix its own name, java.* classes and one unresolvable class. It should check that the checked count leaves out the skipped names and that missing is never larger than checked.